The API service interface uses inconsistent method names: some are short letters, some are generic getters, and several share a name and differ only by argument types. That makes the rank and favourites models hard to read and easy to wire to the wrong call. Every endpoint should have a descriptive name, and every model should use those names without changing what it requests.

In this rank model, getFavoriteHeroes always passes an empty string to ApiService.getFavoriteHeroes. getTopPlayerRank and getTopPlayerRankAll forward their hero id and paging values unchanged to the service methods with the same names. The request logic is fine. The trouble is the service's naming. Sibling models call it through bare letters such as a, d, m and R. Overloaded d and a calls are told apart only by argument types, so it is not obvious which endpoint a model reaches.

I am renaming the service methods to names that describe the endpoint, using post… and fetchRank… forms. The models become postHeroFavorList, fetchRankTopPlayers and fetchRankTopPlayersAll. Arguments and return types stay exactly as they are. Splitting the overloads into separate names is better than keeping them and adding comments, because the compiler then enforces which endpoint is called. Every caller has to move in the same step, including HpRankModel, HrRankModel, HeroDetailModel, the voice, skin and comment models, and probably others. Some comments still refer to the old letter names and need a look. A test should mock the service and check that each model method calls the renamed endpoint with the same arguments as before.